In MainActivity, the spots that open the downloads screen or a playlist detail screen create a fragment instance that is immediately thrown away, just before the real one is built through newInstance. This is wasted work and confuses readers. Remove these stray constructions without changing what the user sees.

Right now, when extras carry a notificationType, MainActivity calls new DownloadsFragment() and discards the result. It then calls replaceFragment(DownloadsFragment.newInstance(notificationType)). The homeType branch does the same with new PlaylistDetailFragment() before appState.replaceFragment(PlaylistDetailFragment.newInstance(homeId, homeType), "Notification", this). The home-screen click that tracks "open download screen" does it again before newInstance("downloading"). These bare constructor calls are never assigned or passed to anything, so they are dead code.

I will simply delete the three statements. The newInstance calls stay the same, so the fragments that get shown and their arguments do not change. One thing is still worth a look: whether either fragment's constructor has side effects, such as touching static state, that anything depends on. If it does not, nothing else needs to change. A test should confirm that the notification intent and the downloads click still show DownloadsFragment with the right type, and that the home deep link still shows PlaylistDetailFragment.